After a guest logs in, the main screen builds its bottom tabs from the navigation menu remembered while they were a guest. The member sees the guest's tabs, such as "Join", until the page sends its menu again. The remembered menu should apply only to the user it was sent to on that site, so members get their own tabs.

Today `NavigationMemoryManager` keeps one remembered menu and tags it only with the site URL from `currentSite()`. `get()` returns `Remembered` whenever the site matches, otherwise `ShouldRemember`. Logging in does not change the active site, so the guest's menu still matches. The screen opened after the OAuth callback then takes the guest menu as valid. I could call `forget()` from the login flow. But that means finding every place the user changes, logout included, and missing one brings the bug back. Keying the memory by who it was sent to fixes this in one place.

So `Memory` also records a user id. I add a second injectable lambda, `currentUserId`, next to `currentSite`. By default it reads `GlobalServices.userManager.user`. For `User.LoggedIn` it takes the `userId` from a `UserAccount` built from the bundle, and for anyone else it gives null. A guest is therefore null, and a guest's menu still matches later guest loads. `remember()` stores the current id, and `get()` needs both the site and the user to match. I should check that building `UserAccount` from the bundle is cheap enough to do on every `get()`. The test should play the guest menu ("Home", "Join") and check the tabs. Then it logs in and launches main with the callback's next intent, so `launchMain` must accept an intent. It then plays the member's menu and asserts the member's tabs, not the guest's.